The model-loading code in ModelFactory has small bits of noise. Several methods assign a result to a local variable and then return it on the next line, and a Javadoc comment misspells "using". This should be tidied so the code reads cleanly. Behaviour must stay exactly the same, since this is a cleanup pass across the library.

In ModelFactory, both public model-loading methods build a list of ModelCreator objects, store the HashMap returned by executeModelCreators in a local named result, and return it immediately. The extension helper does the same thing with a local holding resourceName.substring(periodIndex). These temporaries add nothing. The cache-lookup Javadoc says "uisng". I'll return the expressions directly and fix the spelling. The early return of null when periodIndex is negative or before separatorIndex stays as it is, so that edge case is unaffected.

This belongs to a broader readability sweep. Model drops a redundant super() call and fixes "outut" and "explanationss". The Dlm readers replace literal YAML file names with YamlFiles constants. Explanation renames withoutNanValues to replaceNanWithZero, which matches what its comment says it does. Nothing here changes semantics, so existing tests should still pass unchanged. A test would only need to pin down that the extension helper still returns the suffix starting at the period, and null when there is none.